The stream canvas class is hard to read because many of its local variables and parameters carry opaque or meaningless names. Examples include catch variables like napaha, de and du; ii, iPhost, iPport and iURL in the proxy and HTTP connection code; po in drawSlot; q1 to q4 in the info screen; and bufferSize2 in addBytes. Anyone maintaining the connection, slot-drawing or info-screen code has to decode these names first. I want them replaced with names that say what each value holds. Nothing about the app's behaviour, output or public interface should change.

Right now the class works, but its locals don't describe themselves. In connectProxy, ii holds the position of the colon in host. iPhost and iPport are the parts before and after that colon, and iURL is the proxy request string built from them plus path. The comment above that block already says host must be "name:port", and that without a colon the substring call throws and the method returns false. connectHttp reuses iURL for "http://" + host + path. In drawSlot, po is pNumber modulo slotCount, which gives the slot index used both for the clear check and for the x position. In the info drawing code, q1 through q4 are four text lines: seconds and kilobytes, loading kbps, playing bitrate, and single or double player. addBytes takes a bufferSize2 that is really just the byte count being added to totalBytes.

These are pure renames, so the fix is to pick names that match what each value is. For the proxy code I'll use colon, hostName, port and url. In connectHttp url fits as well. drawSlot gets slot, the info lines become line1 to line4, and addBytes takes bytes. The empty catch blocks use e or ex: e in the image-loading try, where no outer e is in scope, and ex in the nested catches inside connectProxy and elsewhere, where an outer handler may already use e. I'll avoid "host" for the substring, because the field host is already in use in the same expression and shadowing it would be confusing. That's why it becomes hostName.

I'm choosing names over restructuring. The proxy parsing could be pulled into a helper, and the four drawString calls could become a loop. Both would change control flow in code that is subtle about ordering: q3/line3 is drawn before q2/line2. A rename keeps the draw order exactly as it is, and the numbered names should keep their current pairing with content rather than being renumbered by screen position. Keeping the scope this small keeps the behaviour identical.

The main risk is a rename that collides or shadows. Inside connectProxy the nested catch blocks sit inside an outer try whose handler I need to check. If that handler binds e, a nested catch in the try body that also used e would still compile in Java, because the handler's e is only in scope inside the handler, so ex is chosen there for consistency rather than necessity. It is different for the catch in the failure path of the HTTP connection code, which sits inside the handler that logs e, so reusing e there would fail to compile and ex is needed. The catch around closing outputStream and inputStream gets ex for consistency. In drawSlot, slot must not clash with slotCount or any field named slot, and that probably needs a quick look.

Other classes are worth the same treatment. DataLoader has cms and ii, which can become start and next. GifDecoder has loopdead, which can become done. SplashScreen has a Timer named t, which can become timer. None of these renames crosses a class boundary: addBytes keeps its signature apart from the parameter name, so callers such as DataLoader are unaffected.

For verification, the main check is that everything still compiles and the app behaves the same. The proxy URL for a host like "name:port" should be built byte for byte as before. A host without a colon should still make connectProxy return false. drawSlot should still clear at slot 0 and when needsClear is set, and draw at x = 2 + slot * 7. The info screen should keep its line order.